RefundStatusFragment no longer compiles against the shared UI and view-model APIs after they were reworked. The back-stack helper now lives in a different package, RefundStatusView takes renamed parameters, and the view model exposes its state and events as properties rather than functions. The screen needs to build again and keep working as it does now.

The fragment imports popBackStackSafely from navigation. It builds RefundStatusView with state, onBackPress, openChat and onCancelRequest, reading state through viewModel.viewState() and events through viewModel.events(). The shared base layer has moved on. The helper is now imported from app.ui2. The view model exposes viewState and events as plain properties, and the composable's parameters are now viewState, onBackClick, onLiveChatClick and onAddRefundMethodClick. The sibling TravelIdFragment and SplashScreenActivity are getting the same kind of property-style viewState/events rename, so I'm following that convention rather than adding adapters or keeping old function overloads.

I only rewire names here. The behaviour stays as it is: back calls onBackPressed, the chat callback calls openIntercomChat, and the add-refund-method callback still casts parentHost to RequestRefundParentFragment and calls navigateToRequest, silently doing nothing if the host is different. It's a little odd that the old name was onCancelRequest, but the action doesn't change. I should check that RefundStatusView's other parameters, such as status, have not been renamed too. A simple check is that the screen compiles, renders with the collected state, and forwards each click to the same action as before.